SearchDealer_Activity looks up its views and matches clicks through a resource class name, R.ViewIds, that does not match the standard Android R.id. Other activities, adapters and dialogs use R.id_2 or R.ViewIds in the same way. This breaks the build, or at least keeps the code from matching the generated resources. All view ID references should go through R.id so the app compiles and the screens work again.

In SearchDealer_Activity, onClick switches on v.getId() against R.ViewIds.back_selectReqType and R.ViewIds.skip_ReqType. onCreate also fetches skipButton, recyclerView and backButton through R.ViewIds. It is unclear where the nested class ViewIds is meant to come from. The Android resource compiler produces R.id for android:id entries, so these references probably don't resolve. SelectRequestType and SelectProvider_Activity have the same problem with R.id_2, and BaseAlertDialog, RequestTypeAdapter and ServiceTabAdapter use R.ViewIds.

The fix is to change each reference to R.id and keep the identifier names, which already match the layout IDs such as skip_ReqType and rv_select_ReqType. The switch labels still need compile-time constants. That depends on whether R.id fields are final in this module, so I should confirm the build setup. The debounce logic under skip_ReqType stays as it is. I still need to search the rest of the project for any remaining R.ViewIds or R.id_2. A build plus a quick tap on back and skip should confirm that the lookups return non-null views.